When I add an expense in a currency whose rate is lower than my trip currency's rate, the amount saved in the trip currency comes out far too small. For example, 10 USD on a JPY trip barely dents the budget. This conversion should match what editing an expense gives, so budgets and totals come out right.

AddExpenses converts the spent amount into the trip currency from two rates, tripSelectedCurrency and currencyvalue. Today, when the two rates differ, it always divides by the larger of the two. When the entry rate is larger, dividing by it is right. When the trip rate is larger, though, dividing by it shrinks the amount when it should grow: 10 USD at rate 1 on a JPY trip at 151.4 should come to 1514 yen. The task says this should match EditExpenses, and I'm going by that, so I only change the trip-rate-larger branch to multiply. I leave the equal-rates branch alone, and that includes both rates being 0, which keeps the amount. I still need to confirm that EditExpenses really multiplies there, so the two screens stay consistent.

A test should add a 10 USD expense to a JPY trip and check two things: the spent amount in the trip currency stored in the database is 1514, and the left budget drops to 48486. The statistics screen sums getSpentAmount, so it mixes raw amounts across currencies. It needs to sum getSpentAmountInCurrency instead, and its test has to be updated for mixed-currency expenses.